On the Top Votes screen, tapping a song in the top-10 list while it is reloading, or after a reload came back empty, can crash or open the wrong song. The tap reads a list that no longer matches the rows on screen. Also, cancelling the collection progress dialog right after it appears is sometimes ignored, and the loading carries on. The cached collection lists are shared across threads without protection. Taps should always open the song in the row that was tapped, and an immediate cancel should always be honoured.

Today `top10List` does two jobs. The worker fills it, and `itemClickListener` indexes it by the clicked position. Before starting the worker thread, the reload path calls `top10List.clear()` on the UI thread. The comment there says this stops clicks from indexing stale entries. In fact it does the opposite. The adapter still shows the old rows while the list behind them is empty or half filled, so a tap can throw an index error or pick a row from the new data. The same happens when a reload returns nothing. In that case the display step keeps the old adapter and shows an error toast, but `top10List` is empty, so every tap on the old rows fails.

I want the clicked position to always index the list the adapter was built from. I will keep a second field, `top10ListShown`, that the click handler reads, and assign it only on the UI thread, next to `lvTop10.setAdapter`. I will not clear the working list. Instead I give the reload a fresh `ArrayList`, so the shown list is never mutated under the visible rows. The display method captures `top10List` into a local once. It then builds the strings, checks the size and hands the list over, all from that one reference, even if the field is reassigned later. On an empty result the shown list stays as it was, which matches the adapter that also stays. Another way would be to disable the ListView during loading. That still leaves the empty-result case broken and adds state to restore, so I prefer pairing the list with its adapter.

Overlapping reloads are an edge I cannot fully settle from here. It depends on whether the worker adds to the field `top10List` or to a reference it captured. That still needs a look. At least the handover itself now works on one consistent list.

The collection cancel flag has its own race. `getCollectionCanceled` is reset to false inside the worker thread, after `progressDialog.show()` has already run. A cancel tapped before the thread gets going sets the flag, and the reset then wipes it. I will move the reset onto the UI thread, just before the dialog is shown. Then no cancel can happen before the reset.

`mCollectionList` is a static `HashMap` cache. It is probably written from the loading thread and read elsewhere, so I will wrap it in `Collections.synchronizedMap` and declare it as a `Map`. The search dialog's static `searchHistory` cache gets the same treatment in this round. Compound check-then-act sequences on the map are still separate calls, so I should check whether any caller relies on them being atomic.

Tests should cover three things. A tap on a row after a reload has started, but before it finishes, opens the song from the displayed rows. After a reload that returns nothing, tapping an old row still opens that row's song. Cancelling the collection dialog straight after it appears leaves the cancel in effect, so loading stops and does not continue.